Several local variables in the QR scan result handling and related helpers have meaningless names like `result1`, `bitmap1`, `a`, `model1` and `declaredField1`. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `SafetyQrScanActivity`, after an image is picked, the decoded `Result` from `QRCodeHelper.decodeQR(path)` sits in a local named `result1`. It sits right beside `result`, the `ArrayList<ImageItem>`. The two are easy to confuse. `result1` is null-checked to decide between toasting "识别二维码失败" and putting its text under "SCAN_RESULT" with `RESULT_OK`. I want to rename it to `qrResult`, so the name says it holds the decoded QR content rather than the picked images.

This is a pure rename. The null check, the extra key, the result code and the `finish()` calls all stay the same, and nothing outside the method refers to the local. The same cleanup fits the sibling locals that have similar names: `bitmap1` in `QRCodeHelper`, `a` in `DrSettingManager`, `model1`, `localStr` and `declaredField1` in the IpPhone activities. I also want to update the comment that mentions `model1`. There is no behaviour to pin in a new test. Existing scan-result behaviour should simply be unchanged.